When a user agrees to the EULA, the usage note or the privacy policy, the legal document dialog records a fixed version number for each document. Those numbers do not follow the version the app checks at startup. If a document's version is bumped, the stored value and the checked value drift apart. Users may then be asked again on every start, or never asked for the new text. Agreeing, or declining the privacy policy, should record the version the app actually checks. The legal document dialog should also move to the shared dialog base the other app dialogs are moving to.

Today `onAgreeClicked` sets the agreed flag for each document type and then stores a literal version: 4 for the EULA, 5 for the usage note and 1 for the privacy policy. The decline path for the privacy policy also stores 1. It still marks the policy as configured, turns analytics collection off and disables diagnostics. A comment says these numbers are fixed per document type. The startup check in `PrefManager` decides on its own whether an agreement is current. Nothing ties the two together, so a version bump in one place without the other either nags on every launch or skips a real re-agreement.

The fix is to store `PrefManager`'s own current value in every branch, so there is one source of truth: `eulaVersionDefault`, `usageNoteVersionDefault` and `privacyPolicyVersionDefault`. I could instead keep constants local to this fragment, but that only moves the duplication. I'll rewrite the comment to say the stored version is the one checked at start, so a later change asks again. The decline branch needs the same value as the agree branch. Otherwise declining would leave a version that the startup check probably treats as outdated, and the page would keep coming back. The broadcasts (`ACTION_PREF_AGREED_WITH_EULA_UPDATED` and the others), `refreshRegion` and `dismiss` stay as they are.

Separately, the class moves from `BaseFragment.BaseDialogFragment` to `AppDialogs.SingleShowDialogFragment`, matching the speaker filter and number picker dialogs. This fragment is shown from several places: the settings screen, and probably the first-run page that waits on these broadcasts. Those places likely benefit from whatever guarding the shared base gives against duplicate shows, though I still need to check that base for anything required of subclasses. `SettingsFragment` has to refer to the enum as `DocumentType`, the name this class already uses.

A test should agree to each document and assert that the stored version equals the value `PrefManager` checks at start. It should do the same for declining the privacy policy. It should also check that raising the expected version makes the startup check report the agreement as missing again.